When a runtime error is shown in the UI error dialog and the user presses Quit, runtimeError just returns 2, and the caller carries on as if nothing had failed. On the console the same error is printed and thrown as a GXRuntimeException. Quit in the dialog should give the call up in the same way, with the runtime's error message.

Right now ErrorManager.runtimeError, when messages go to the UI, shows wmsg through UIFactory.invokeAndWait. It writes the button choice into a one-byte result that defaults to 2 and returns that value directly. Retry gives 1 and Quit gives 2. The console path instead prints the error to System.err and throws it to the caller as a GXRuntimeException. So a caller that only checks for 1 to retry goes on after Quit as though the operation had succeeded. The fix is to return only when the result is 1 and otherwise fall through to the existing console path. That way Quit reuses the same printing and throwing code instead of a second copy that builds its own exception. The class comment needs to say that Quit throws. Mode 2 is "retry or cancel", and its dialog appears to use the same buttons, so Cancel probably throws too; that is worth a check.

WmsgTest now asserts that the call returns 2 after Quit, and that has to change. In mode 0, the test should still check that Retry is disabled. It should then expect a GXRuntimeException after Quit, whose message ends with the original exception's text, "boom", and fail if nothing is thrown.